Syncing a bill's detail does not work against the current backend. The call to `syncBillDetailData` builds a nested, per-bill URL, but the backend serves bill detail at a flat route that takes the bill id as a query parameter, like the supplier id and the flags. The request should match that contract so bill detail loads again. The method's name and parameters should stay as they are, so callers need no changes. The import block of this API interface also repeats several imports (for example `ResponseDTO`, `Single`, `Body`, `POST`). It should be cleaned up while the file is being changed.

Today `syncBillDetailData` is annotated `@GET("api/bills/{billId}/detail")` and binds `billId` with `@Path`. Its other inputs, `supplierId`, `isClose` and `isLoadAll`, are already `@Query`. The fix is to use the flat `api/bill-detail` route and pass `billId` through `@Query("billId")`. The Kotlin parameter order and the return type `Single<ResponseDTO<PoBillListDTO>>` stay the same. Every caller keeps compiling, and the only thing that changes is the URL Retrofit produces. I am making the same path-to-query move in the payroll, finance and report interfaces (for example `estimateCommissionByStaff`, `getAccountBalance` and `getBusinessLoanReportDetail`), so the client lines up with the backend's flat query-style routes.

I could keep the nested path and rely on a redirect or alias on the server. That would leave the client depending on a route the backend probably no longer serves, so I am matching the real contract instead. I am also not touching the other nested routes in this interface, such as `api/bills/{billId}/po-lines` or `api/purchase-orders/{orderId}`. Those still take `@Path`, and nothing here suggests they need to move.

The import block looks like several import lists were joined together. `ResponseDTO`, `Single`, `Body`, `POST` and `PUT` each appear more than once, and some DTO imports sit in the middle of the retrofit annotations. I will merge them into one sorted list with no duplicates. `SupplierDTO`, `DocumentDTO`, `UploadedImageDTO`, `UserSettingDTO` and `OrderInfoDTO` stay, because other methods in this interface probably use them. The `MultipartBody` import also appears twice, so I will check that exactly one copy survives. In the finance interface, `Path` is no longer used once `getAccountBalance` takes a query parameter, so that import can go. Here `Path` still has users and must stay.

A test should use a mock web server or inspect the request built by Retrofit. Calling `syncBillDetailData` should produce a GET to `api/bill-detail` with `supplierId`, `billId`, `isClose` and `isLoadAll` as query parameters, and there should be no path segment built from the bill id. Bill ids with characters that need encoding should come out correctly encoded as query values. Similar checks on the other changed endpoints would pin down the whole migration.